The family presenter reports successful results to its view through separate callbacks: one for the "mine" data, used by both load and refresh, and another for the member list. Every view implementing the family contract therefore has to implement a distinct success method per result type. Success reporting should instead go through one uniform callback, so the contract and its views stay smaller and consistent.

Right now `loadFamilyMine` and `refreshFamilyMine` call `getHomeFamilyMine` and a second endpoint. Each checks `bean.getCode()` against "0000". On success they call `view.showFamilyMine(bean)`, and otherwise `view.showError` with the toast text. The members request does the same check but calls `view.showFamilyMembers(bean)` with a `HomeFamilyMemberResultBean`. The view contract therefore has one method per payload type, and every implementing screen has to provide each one. I want all three success paths to call a single `view.showResult(bean)`. The error path stays as it is, and the comment above `loadFamilyMine` needs to name the new callback.

This means the contract interface in `FamilyMineContract` has to declare `showResult`, probably with a common parent type for the bean or with overloads for `HomeFamilyMineResultBean` and `HomeFamilyMemberResultBean`. That still needs a look. Any view implementing the contract has to drop the old methods. It also has to tell the payloads apart, either by overload or with an instanceof check. A test should pin down that a "0000" code from each of the three requests reaches `showResult` with the exact bean and that nothing else is called. It should also cover that a non-"0000" code still goes to `showError` with the toast. The existing null check on `view` stays in place.